In the database source classes, the `Item` parameters of `addItemInMainTable` and `updateDataTable` have names left over from unrelated models, such as `encryptedKeyModel`, `tokenModel` and `currentModel`. A reader expects encrypted keys or tokens and has to check the type to see it is a plain list item. The parameters should be named for what they hold, the same way in every source class, and behaviour must not change.

In this source class, `addItemInMainTable` takes an `Item` named `encryptedKeyModel`. It copies the code number, right-hand string, colour code and bold flag into `ContentValues` and inserts them into `MAIN_TABLE_NAME`. It returns true when the row id is above zero. `updateDataTable` takes an `Item` named `tokenModel` and writes its `getRightStr()` into `DATA_COL_NAME` for the row whose `DATA_COL_ID` equals the id. Neither name fits an `Item`. They were probably copied from elsewhere, and they suggest sensitive data where there is none.

I will rename both parameters to `item`. That matches the type and reads clearly next to `DataItem dataItem` in the other methods. I keep the method signatures, column mapping, open/close order and the `i > 0` check exactly as they are. Parameter names are not part of the Java call contract, so callers need no change. I considered a broader cleanup of the duplicated source classes, but that is a separate job. Here I only want readable names.

The same rename applies to the sibling classes `MyDatabaseSource1`, 2, 3 and 5. In 5, the `String tokenModel` passed to `addItemInDataTable` is really a query code, so it becomes `queryCode`, and its doc comment is updated to match. I should also check adapters like `Btn3RvAdapter` for similar stray locals. No new behaviour needs testing. The existing insert and update round-trips should still pass: a valid item inserts and returns true, and a rename updates the matching data row.